The EB.Seat component keeps SEAT.SCRIPT in a private common block of its own. The generated routines bind SEAT.SCRIPT somewhere else, so a value set through the component and the one those routines read (FATAL.ERROR, for example) are not the same variable. The component should share that storage.

At present initPtrSeatScript lazily fetches SEAT.SCRIPT from the named common EB.SEAT.COMMON at slot 0. The comment justifies this by saying no routine of the tree binds it. That is wrong: the generated routines bind SEAT.SCRIPT in the SEAT common at slot 7, and FATAL.ERROR uses it there. Because the two locations differ, anything read or written through initPtrSeatScript never reaches the routines' view. I'll point getCommonNamed at "SEAT", 7 and correct the comment. I'll also change the block name passed to logComponentUsage in getSeatScript so usage logs report SEAT. I'll keep setNeedCommonInit(false) as it is. SEAT.SCRIPT is not dimensioned, so no DIM init is needed.

The same correction is being made for CACHE in EB.API and SCREEN in EB.Desktop. I'm binding to the existing slot rather than syncing copies between two blocks, so there is one source of truth. A test should set SEAT slot 7 in the session and check that getSeatScript returns a clone of that value. It should also check that the usage log names SEAT.